PermissionResultAdapter is hard to read and easy to misuse because its fields are misnamed. The first constructor argument is called priority even though it holds either a String key or the grant callback. The mode selector is called isForeground although it is an Int that picks between behaviours. Local lists have cryptic names such as pArr and pc, and the related agree action calls its grant flag p2. I want these renamed so each name says what the value holds. Behaviour, logging and callback order must stay exactly as they are.

The adapter handles the results for both PermissionHelper.PermissionCallback and PermissionCallback. It keeps three values. priority is an Any? whose meaning depends on the mode. callback is a nullable Function<*>. isForeground is an Int. When isForeground is 0, priority is cast to a String key. onGranted then writes 0 under that key through MmkvUtils, and onDenied writes the current time and invokes no callback. With any other value, priority is cast to the grant lambda and callback to the nullable denial lambda. Both paths map each IPermission through PermissionUtils.getPermissionType and drop nulls before invoking. The one-argument constructor passes the action with mode 1.

The names say nothing true about this. "priority" suggests an ordering value. "isForeground" suggests a boolean about app state, but it is an Int that selects the mode. Anyone reading the constructor call this(action, null, 1) has to trace the whole class to learn that the first slot carries the grant callback. The KDoc already has to explain the scheme, and it does so using the misleading names.

I am renaming rather than restructuring. The code itself suggests a split into a sealed type, or into two adapter classes, one for key mode and one for callback mode. That would be cleaner, but it changes the constructor signatures, and every caller would have to change too. I don't know all the call sites, so a pure rename keeps every positional call working. priority becomes keyOrOnGranted, which names both things it can hold. isForeground becomes modeId. The private action getter and the KDoc follow the new field names. Inside the else branches, pArr becomes permissionTypes and pc becomes permissionType.

A few edge cases stay exactly as they are. The filtered list can be shorter than permissions, and it can be empty. In mode 0, denial invokes nothing. A null denial callback is skipped through the safe call. The log tags and messages do not change. One spot needs care: in onDenied, the local val callback shadows the constructor property callback, and its initialiser reads that property. Renaming the property is out of scope, so that stays as it is. In onGranted, the local callback is cast from keyOrOnGranted, and I have to update that cast.

Outside this class, PermissionAgreeAction implements Function2<List<PermissionBean>, Boolean, Unit>, and its second parameter is named p2. I am renaming it to allGranted there, along with its uses in the log line, in the denial-time record, in the branch that resets the key and calls onAgree, and in the branch that calls onAgree for a non-empty denied list. Kotlin parameter names in an override do not affect callers, so nothing else breaks. The callers of PermissionResultAdapter construct it positionally as far as I expect, but I still need to check for named arguments such as priority = or isForeground =, because those would stop compiling.

A test should pin the behaviour down in both modes. In mode 0, onGranted should store 0 under the key, and onDenied should store a time and call nothing. In mode 1, with permissions where getPermissionType returns null for some, the grant callback should receive only the mapped beans together with the allGranted flag. Denial with a null denial callback should not throw. A non-null denial callback should receive the filtered list and doNotAskAgain.